The conference calls on the RTC business manager, such as createConferences and cancelConferences, silently do nothing when the client has no universal tools, which happens when the user is not logged in. In that case the caller's callback is never invoked, so UI waiting on a result hangs with no error and no way to recover. Each of these calls should always answer its callback. When there is no usable connection, the callback should get a connection error, the same way bad parameters already produce an error. The comments describing this behaviour should match.

Each public method on WMRTCBusinessManager follows the same shape. It first validates its arguments: for createConferences that means a non-empty groupId, a groupSource of 0 or more, and a non-empty member list. If validation fails, the callback gets ERROR_INVALID_PARAM. If it passes, the method fetches Client.getUniversalTools(), and only when that is non-null does it build a JSON body and send the request, with the callback wired into the response handler. When the tools are null there is no else branch, so control falls off the end of the method and the callback is dropped. The existing comments even say so, which makes clear this is a gap rather than a hidden fallback.

The cause is the same in all six methods that share this pattern. Two of them, createConferences and cancelConferences, carry comments that describe the silent return, and the other four have the same missing branch without a comment. A caller passing valid arguments while logged out gets neither success nor failure, which is worse than an error because nothing tells it to stop waiting.

I will add an else branch after the null check in every one of these methods. When callBack is non-null, it reports WChatConstant.Error.ERROR_CONNECTION_INVALID through callBack.done, using that error's code and message. I am not reusing ERROR_INVALID_PARAM: the parameters are valid here, and the real problem is the missing session or connection, so a caller that treats the two cases differently needs them kept apart. I also considered moving the tools lookup ahead of validation so there is a single early exit. That would change which error wins when both conditions fail, and it would rearrange every method. Keeping validation first and adding the branch in place leaves the parameter-error behaviour exactly as it is.

The callback null check matters. These methods already guard against a null callBack in the parameter-error path, so the new branch does the same and does not throw. The callback fires synchronously on the caller's thread in this case, which matches how the invalid-parameter error is already delivered. The two comments that describe the silent return need rewording to say the callback now gets ERROR_CONNECTION_INVALID.

A test should set up a state where Client.getUniversalTools() returns null, call each of the six methods with valid arguments, and check that the callback runs exactly once with the code and message of ERROR_CONNECTION_INVALID. The same test should pass a null callback and confirm nothing throws. It should also confirm that invalid arguments still produce ERROR_INVALID_PARAM even while logged out, since validation still runs first.